Forum link data is modelled by its own narrow class, separate from the link model used elsewhere, so the same kind of data has two shapes. Forum posts should parse and expose their "forum_link" through the shared link model so code stops special-casing it.

Today ForumPost declares forumLink as a ForumLink and fills it by passing obj.optJSONObject("forum_link") to ForumLink.fromJson. Comment rendering in this effort is also moving off ForumInfo onto a LinkInfo type. I'm switching ForumPost to com.ss.android.model.LinkInfo, both for the field and for the parse call. I keep the field name forumLink and the JSON key "forum_link" unchanged, so callers that read forumPost.forumLink still resolve. Still, every reader needs a look to confirm it only uses members that LinkInfo provides. ForumLink may then have no users left, which I'll check before deleting it.

The main edge case is a post without "forum_link". optJSONObject returns null there, so LinkInfo.fromJson has to accept null the way the current call relies on, probably by returning null rather than throwing. A test should parse posts with and without the object, check that forumLink is filled or null, and check that contentLinkUrl and images parse as before.